Error codes passed to the error popups and handlers are bare string literals such as "19", "22" and "146", scattered across fragments. Nothing ties a number to where it comes from, so duplicates and typos are easy. Each code should have one named, shared definition instead.

In CreditLineReceiptsFragment, the failure path calls showDefaultErrorPopup with errorCode = "19". The same pattern appears elsewhere: FileBoostcardDisputeFragment passes "22" and "23", CreditLineManageAutopayFragment passes "146" and "147", and TransactionHelpFragment passes "280". These are literals picked by hand at each call site. A reader can't tell which screen a logged code points to, and nothing stops two sites from reusing a number.

I'm moving them to named entries in a single ErrorCodes holder in com.torrivan.grid.ui, named after the fragment or the failure and suffixed 2, 3 and so on when one screen has several. Here the entry is ErrorCodes.CreditLineReceiptsFragment. The value probably has to stay "19" so existing logs and support lookups still match. Each entry needs a careful check against its old literal, since nothing at the call site shows the value any more. A test should assert the values still match the old literals and that no two codes collide.